Someone with an Argentine phone number (+54…) can log in by phone, but afterwards the landing screen's keypad does not show their country. Argentina was once missing from the country list. We need a check that an Argentine number logs in, opens the landing screen, and that the keypad shows "Argentina" with the 🇦🇷 flag. That way this gap cannot quietly come back.

The login tests cover a Bangladeshi number. Logging in through logInOnLoginScreen stores the token and a Country with ISO "BD" in prefs. Nothing covers a country that the list once lacked. Argentina is the case we care about, so I want a regression test that goes end to end. It should log in with an Argentine number, wait until the next activity has started, start it with startNext, and read what the keypad actually displays. Asserting only on the saved Country object would miss a case where the landing screen fails to resolve or render the country. That is why I read the UI.

The keypad fills in its views asynchronously, so I poll with until on the country name. I then assert the flag, which sits in tv_country_flag_tiny, once the name has settled. Reading TextViews needs a small helper in this test class. It returns null when findViewById finds nothing, so a missing view fails the poll instead of throwing. That needs the Activity and TextView imports. The number +5491123456789 uses the mobile "9" prefix. This probably also checks that parsing maps it to AR and not some other country. No production code changes are planned here. If the test fails, the country data is where to look.